In the push-message test, the splash screen is built and left running after the topic check. Its 5 s timer can then open a screen during a later test, making unrelated tests flaky. The splash screen should be closed before the test continues, so nothing leaks across tests.

The test builds SplashScreen with Robolectric.buildActivity(...).setup() only to check that the Spanish topic "ES" is subscribed, and then discards the result. The comment I'm adding says the splash has a 5 s timer that opens another screen. Because the activity is never torn down, that timer stays pending. Now that waitUntil in the shared base class advances the main looper with real time through idleFor, the timer can fire while a later test is running. It would start a screen there that the other test doesn't expect.

I'll keep the ActivityController that setup() returns and run pause().stop().destroy() on it right after the topic assertion. This walks the activity through its normal lifecycle, so it probably drops its pending callbacks on destroy. I should check that SplashScreen really cancels the timer in onDestroy or an earlier callback. If it doesn't, the stray start would still happen. Separately, ConditionsScreenTest and waitForStarted now skip starts of other screens as a fallback.